The budget details screen still configures its pull-to-refresh layout through members whose names (B, r(false), g0) say nothing about what they do, so it is hard to tell that refresh is on and load-more is off. The helper classes outside the activity also cannot reach the screen's state, since most fields are private. I want the screen to use the refresh library's readable public API, to expose the state those helpers need, and to attach its layout as soon as the binding is first used. The behaviour must not change: refresh on, load-more off, and a pull reports back to the activity.

Right now BudgetDetailsActivity holds its state in private fields: the budget id, cycle, cycleValue, categoryId, labelId, setBudget, the month list and adapter, and the bottom dialog. The binding is a lazy inflate that does not attach anything itself. In the refresh setup I set B = true, call r(false) and assign g0 to a PageRefreshListener built with the activity and the code 26. I can't tell from those names what each one controls. What I can tell is that they mean "enable refresh", "disable load-more" and "set the refresh listener". The layout manager also gets its context from getActivity().

I will switch the refresh block to setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener, keeping MaterialHeader as the header. The listener becomes a CallbackRouter from app.sdk, built with the same activity and the same code 26, so it should be the same callback path. I still need to check that CallbackRouter really implements the refresh-listener interface and that it sends 26 where PageRefreshListener did. The helper classes, BudgetDetailsHandler and BudgetDetailsClickListener, work on the activity from outside, so the fields they use become @JvmField public fields instead of private ones. I could add getters, but the sibling screens BudgetAddActivity and DrugUserManageActivity take the @JvmField approach too, and I want all of them to match. The fields those helpers don't need, namely categoryName, spend, surplusBudget, surplusRatioStr and comViewModel, stay private.

The binding lazy will now call setContentView when it first inflates. I need to check that BaseActivity doesn't also set a content view, and that nothing touches the binding before the window is ready. The lazy uses LazyThreadSafetyMode.NONE, which is fine as long as it is only read on the main thread. I will also change getActivity() to the activity property and confirm that BaseActivity provides it.

A test should check that the refresh layout has refresh enabled and load-more disabled after setup, and that MaterialHeader is the header. It should also check that a pull reaches the activity through code 26, and that the screen renders after the first binding access.